The reminder code builds log-message strings and reads log-level constants into locals that nothing ever uses. This dead code clutters the dismiss service, the reminder commands and the schedulers. It also does needless string concatenation on every reminder. I want it removed with no change in behaviour.

In RemindDismissService.onStartCommand I see three local strings: intentLog, alarmLog and setRemindLog. Each is built by concatenating a prefix with the intent, the alarm or the remindBean, and none is passed to Log or used anywhere else. The same pattern repeats across the save, update and cancel commands, ReminderScheduler, ReminderCanceller, the reminder tasks and ReminderAlarmIntent. There the leftovers are "CoreController…", "RemindMe…" and "note reminder…" messages plus Integer locals copied from TimeConstants.SECONDS_PER_HOUR, TimeConstants.logLevel or LogConfig.level. The only effect these locals have is evaluating toString on the objects, and probably nothing relies on that.

I could route the strings into real Log calls instead, but nobody asked for that logging. So I drop them. Once the locals are gone, imports such as TimeConstants, LogConfig and java.util.Date go unused in some files, so those imports go too. The existing Log.e("haha") calls and the logLevel locals still referenced nearby need a separate look. Tests should confirm that reminders schedule, cancel and dismiss exactly as before.